The matchmaking chart is requested with birth coordinates that have lost precision. The saved latitude and longitude are doubles, but by the time they reach the chart request they have been cut down to roughly float accuracy (for example, 77.2090212 becomes about 77.20902). Charts should be computed from the coordinates exactly as saved.

In init, the activity reads AdviceUtils.savedDouble5 and savedDouble6 and casts each to float before assigning it to the latitude and longitude fields. The fields themselves hold doubles, as the existing comment says, but the narrowing happens before the store, so the extra digits are already gone. Those fields are passed unchanged to chartApi.GetPhoneConsultCallApi, so every chart request carries the truncated position. The fix is to drop the casts and assign the saved doubles directly. Widening the fields would not help, because they are already wide enough. Rounding later in the request path would also miss the point, since the loss occurs at assignment.

timezone stays as AdviceUtils.savedFloat3. That value is a float at its source, so nothing is being lost there. Both comments that describe the float narrowing, in init and at the API call, have to be reworded so they no longer describe truncation. A test should set savedDouble5 and savedDouble6 to values with many decimal places, such as 77.2090212, run init, and assert that the exact doubles reach the chart API call.